Sharing an offer, news item, event or details item by e-mail fails or comes out wrong when its share link contains a percent escape, such as a space written as %20 in a query string. The message is then either garbled or never built, so the user cannot send it. All four e-mail share types should keep the share link exactly as the server supplied it, and the sentence should still name the app correctly ("… the <app name> app for iPhone & Android."). Links with query strings and escapes are normal, so this breaks real shares.

Each of the four e-mail branches in ShareFactory (offer, news, event and details item) builds its first paragraph by calling String.format. The share URL is spliced into the format pattern by string concatenation, and AppProperties.APP_NAME is passed as the only argument for the one %s. The paragraph with the app download link is built by plain concatenation, with no String.format. The whole HTML is then handed to sendEmail.

The problem is that a URL becomes part of the format pattern. A link like "/files/offer-feijoada.html?from=Casa%20Brasil" puts "%20B" into the pattern, and Formatter reads that as a specifier with width 20 and conversion B. That takes the app name as its argument and prints a padded boolean, leaving the real %s with no argument, so the call fails with a missing-argument error. Other escapes give other malformed or unknown specifiers. The link text is data and should never be read as format syntax.

I'll fix this by changing the pattern in all four branches to use a %s placeholder for the href and passing getShareUrl() as the first argument, ahead of APP_NAME. That keeps the existing String.format style. I could escape the URL by doubling each percent sign before concatenating, but that is easy to forget in one branch and hides what the URL really is. I could also drop String.format and concatenate everything, but passing the URL as an argument is the smallest change that reads clearly.

The download paragraph does not go through a formatter, so a percent in AppShareLink is already harmless there and can stay as it is. I still want the test to put an escape into AppShareLink, because the news, event and item share URLs are probably derived from it; that way every branch sees a percent in its href. The text around the link must stay the same, including the spaces before "the <b>%s</b> app" and the "iPhone & Android." ending. The existing wording differs between the offer ("on the") and the other three ("from the"), and I keep that as it is. Links containing quotes are a separate concern and outside this fix.

Nothing else in this file needs to change; the Facebook, Twitter and text-message paths don't touch these format strings. Other fixes ride along in the same change set: the SmartShare JSON key for the referer tooltip, the slide animations, and a null guard in ConnectivityWorker. They are independent of this one.

For the test, I set AppShareLink and one offer's ShareUrl on the stub server to values containing "Casa%20Brasil". Then I load the current offer, news item, event and details item and run the e-mail share for each type. From the intent inside the started chooser intent I read EXTRA_TEXT as a Spanned and check two things. The text must contain " the Casa Brasil app for iPhone & Android.", which proves APP_NAME landed in the right slot. The first URLSpan's getURL() must equal the expected link with %20 intact, which proves the escape survived without being decoded or mangled.